The estimation event consumer still treats the incoming-offer screen's offer as the old `Offer` type. The screen now holds the general trip item type, so this consumer is out of step with it and will not compile. It needs to work with the screen's current offer type again.

In `EstimationEventConsumer`, the consumer reads `currentLocation` and `offer` from `IncomingOfferScreen` into locals before deciding whether to emit a new place query. That query is throttled to the first location or a move of more than 250 m. The local is typed `Offer`, and its import is `app.trip.Offer`. The screen's `offer` field is probably now a `TripItem`, so this assignment is the mismatch.

The narrowest fix is to import `app.trip.TripItem` in place of `Offer` and retype the local. I would not add a cast or keep `Offer` around, since the field no longer carries that type. I keep the variable name `offer` so the code further down is untouched. Whatever that code calls on the local, for example when it builds the `PlaceQuery`, still needs a check that `TripItem` exposes the same members. The `OfferItem` import stays. The throttling behaviour should not change, and a test could pin it by emitting for the first location and for a move over 250 m, and not for a shorter move.